The view binding classes for the question list item, the user-ask header, the profile frame layout, the simple dialog and others do not build, because every child lookup refers to view ids through `R.ViewId`, which is not where the project's view ids live. Nothing that uses these bindings can compile or run until this is fixed. The goal is for each binding to resolve its child view ids from the project's normal id resources. Lookup order, view types and the missing-view reporting should all stay as they are.

In `ItemHoroboxQuestionBinding.bind`, each required child is found through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup the local `id` is set, and a null result breaks out of the labelled `missingId` block, so `id` names the first missing child when it is reported afterwards. Partway through, after `layout_status`, the root is cast to `RelativeLayout` as `rootView2`. The lookups then continue with `rowFG`, the text views, `txt_time` as a `CustomRelativeTimeTextView`, and `verified_badge_view`. All of that logic is fine. What is wrong is that every id is written as `R.ViewId.<name>`.

Android puts view ids in the nested class `R.id`. `R.ViewId` is not a nested class the resource compiler produces, so each of these references probably fails with a missing-symbol error. The class then fails to compile, and so does everything that depends on it. Before I change anything I still want to confirm that nothing in the project declares a `ViewId` class inside `R`, and that the `R` imported here is the app's own `R`, which holds these ids.

The fix is to replace `R.ViewId` with `R.id` on every lookup and leave everything else alone. I can see other ways to do it. I could define a `ViewId` holder that mirrors `R.id`, but that would mean keeping a second copy of every id in step with the layouts. I could look ids up by name at runtime, but that gives up compile-time checking and adds cost on every bind. I could rewrite the lookups to use plain `findViewById`, but that changes code that already behaves correctly. The one-token swap restores the intended reference and keeps the diffs readable.

A few edge cases need care. Field names under `R.id` match the `android:id` value in the layout exactly, so mixed-case names like `rowFG` must stay exactly as written. The same goes for `verified_badge_view` and `layout_priority_indicator`. Several ids repeat across bindings, such as `img_question_type`, `guideline_bottom`, `txt_time` and `img_status`. Each of them is one shared `R.id` field, and that is expected because each lookup is scoped to its own root. The order of lookups does not change, so the id reported for a missing view stays the same. The point where the `RelativeLayout` cast happens does not move either. The declared types, including `Barrier`, `Guideline` and `CustomRelativeTimeTextView`, also stay the same.

The same mistake appears in `HeaderUserAskViewBinding`, `LayoutProfileWithFrameBinding` and `FragmentSimpleDialogBinding`, and probably in more binding classes. I plan to search the whole project for `R.ViewId` and fix every occurrence in one pass, because fixing only part of them still leaves the build broken. I also want to check for Kotlin or other callers that might spell ids the same way.

For verification, the first step is a clean build. Beyond that, a test should inflate `item_horobox_question` and check that `bind` returns a binding whose fields are the expected views and are not null. A second test should build a root that is missing one required child, for example `img_read`, and check that the resulting failure names that id and no other. It is also worth pinning down the ordering: when two children are missing, the one checked first is the one reported. I would add a similar check for the dialog binding, where `area_button_view` is typed as a plain `View` and so accepts a view of any class with that id.